The ad source for the GDT network still sends every text lookup (permission names, log messages, option keys, source name and type) through the older `StringDecoder.decode` helper. Other parts of the app, such as the sign-in manager, the permission helper and the Tencent banner adapter, are moving to one shared decoding helper. Keeping this class on a separate path means two helpers to maintain and a risk that lookups drift apart. This class should use the same shared helper as the rest of the code base. Every string it produces must stay exactly as it is now.

Today `GdtAdSource` calls `StringDecoder.decode(...)` everywhere it needs a literal. That covers the three permission checks in `requestPermissions`, the log lines in `initialize`, `loadAd`, `setPrivacyAgreed`, `notifyInitResult` and `logAppId`, and the keys put into the `convOptions` and `infos` maps passed to `GlobalSetting`. It also covers the values returned by `getSourceName` and `getSourceType`. The neighbouring classes I am changing at the same time (`SignInManager`, `PermissionHelper2`, `TencentBannerAdapter`) are switching from their own `StringDecoder` calls to `CipherStrings.decodeText`. If this class stays on `StringDecoder.decode`, the project keeps two lookup paths, and the work to retire one of them stalls here.

The need is about consistency, not behaviour. Nothing in this class's control flow has to change. The `initStarted` compare-and-set, the empty-`appId` early return through `notifyInitResult(false, ...)`, the `AppCore.isServerReady()` gate on the two extra privacy keys, and the main-thread dispatch in `onStartSuccess` and `onStartFailed` all stay the same. The only thing that moves is which helper produces each string. Every call site keeps its existing argument, and I do not touch or reinterpret the arguments themselves.

I could add a thin local wrapper in this class, or keep `StringDecoder.decode` as a delegate to the new helper. Either would hide the split instead of removing it, and the other files already call `CipherStrings.decodeText` directly at each site. Following that pattern keeps all the classes uniform and makes it easy to find leftovers later. So I replace every `StringDecoder.decode` call in this file with `CipherStrings.decodeText`, one for one. That includes the concatenated log messages, where several lookups sit around `appId` and `isMainThread`.

Some of these strings matter more than log text, so I need to be careful with them. `getSourceName` feeds into several log prefixes and probably into how the ad framework identifies this source. `getSourceType` and the `adSourceKey` passed to `config.interstitialEnabled` likely drive configuration lookups. The map keys handed to `GlobalSetting.setConvOptimizeInfo` and `setAgreeReadPrivacyInfo` must match what the SDK expects, and the permission names must be valid for `checkSelfPermission`. All of this depends on `decodeText` returning exactly what `decode` returned for the same input. I still need to confirm that the two helpers agree on that before relying on it.

Around the edit, this file's import of `StringDecoder` probably has to give way to an import of `CipherStrings`, depending on the packages involved. I also need to search the rest of the project for remaining `StringDecoder.decode` and `StringDecoder.decodeText` callers before deciding whether the old helper can go. Other ad sources are likely candidates for the same treatment.

A test should pin down that, for each argument this class uses, `CipherStrings.decodeText` gives the same result `StringDecoder.decode` gave. At the class level, it should check that `getSourceName` and `getSourceType` return unchanged values, and that `requestPermissions` builds the same permission list. It should also confirm that `loadAd` with an empty `appId` still reports failure through the callback with the same message, and that the privacy map passed to `GlobalSetting` has the same keys both with and without `isServerReady`.